The search screen no longer builds against the current shared helpers. The ad controller's builder, the progress-indicator call and the login/VIP state check it relies on have all moved to a different API shape. Other screens already use the new form. Search needs to compile again and keep the same behaviour: ad loading, the progress indicator on search, and hiding the restricted overlay and guess results for eligible users.

Today `SearchActivity` uses three helper calls. `loadAd` starts from `AdController.Builder(AdTag.AD_55002)`. The search path calls `AppManager.checkAndShow(..., activity = this)` and then reads the `AppManager.loginOrVip` property to decide whether `clTransparent` is shown. The guess-item click listener reads the same property before routing to `TransparentActivity`. Elsewhere in the project these helpers have been reworked. Other callers now use `AdController.AdControllerBuilder`, `AppManager.showProgressBar(context = ...)` and function-style checks such as `AppManager.isVipUser()`. The old names here therefore no longer resolve.

I'll switch to `AdControllerBuilder` and to `showProgressBar` with the `context` argument, and replace both reads of `loginOrVip` with `needsLoginOrVip()`. I'll keep the surrounding conditions exactly as they are: the `key.contains(...)` test and the `keyType` 1/2 branches. The name `needsLoginOrVip` reads like it could mean the opposite of the old property, so before relying on it I still need to confirm it returns the same truth value as `loginOrVip`. A test should pin down both paths: a restricted keyword makes `clTransparent` visible only for users without login or VIP, and a type-1 guess opens `TransparentActivity` under the same condition.